The chat-colours GUI field `inv_rows` is misnamed. It holds the total slot count (9 * 6), not a row count, and the bottom-fill loop repeats 9 * 6 as a separate literal. Anyone changing the GUI size has to find and update both places, and the name invites mistakes.

Right now `inv_rows` is set to 9 * 6 and passed as the size argument to `Bukkit.createInventory` in both `initialize` and `GUI`. So it is a slot total, not a number of rows. The loop that fills the bottom section with red panes ignores the field and runs to its own literal 9 * 6. The two values match today, but if someone shrinks the field the loop would still write slots up to 9 * 6. That is why I rename the field to `inv_size` and have the bottom loop stop at `inv_size`. The two can't drift apart after that.

I'm leaving the top loop's 9 * 4 boundary alone, because it marks where the top section ends, not the inventory size. The field is public static, so other classes may read `inv_rows`; I still need to check for those references, since they would need updating too. A quick check should confirm the bottom panes still cover the same slots as before, from 9 * 4 up to the last one.